An earning session's GPS points come from the navigation engine's drive updates. That has two effects. When the engine simulates a drive along a route, its made-up positions are counted as real GPS in the session. When the user drives with no navigation running, the session gets no fixes at all. The session should record the phone's own location for as long as it is active, and nothing from a simulated drive. If location is unavailable or not permitted, the existing GPS-lost handling should deal with it and the app should not crash.

Right now EarnSessionHub registers a DriveHub.Listener when it installs with a running session and when a start returns StartResult.Started. It removes the listener when the session ends. Every DriveUpdate becomes a Fix built from lat, lon, speedKmh / 3.6 and heading. So the session only sees positions while the drive engine is publishing, and it also takes the engine's simulated positions as if they were real. The source is the problem, not the conversion, so replacing the listener is the right fix. Filtering simulated updates out of DriveHub would still leave the session blind whenever no drive is active.

I'll keep a nullable LocationSource in the hub and route the install and start paths through one helper, listen(). It stops any previous source, builds a new one from app, and starts it with a callback that calls onFix using the source's speed directly, which is probably already in metres per second. The stop in listen() matters because install can run again while a session is live, and I don't want two sources feeding duplicate fixes. The start call goes inside runCatching. Without location permission no fix arrives, and the existing GPS-lost rule should interrupt the session rather than an exception escaping from start. On end, location?.stop() replaces the DriveHub removal. listen() relies on app!! being set; install sets app before calling it, but I still need to check that start always runs after install. The class doc should now say "the phone's location".

The bridge test should pin down two things. After a simulated route drive, gpsPoints stays at 0. After feeding the shadow LocationManager some real Location updates on the fused or GPS provider, gpsPoints reaches at least 2.